The lobby test steps carry a helper that plants a Firebase push token by reaching into private internals of one specific firebase-messaging release. It is fragile and would break silently on any SDK upgrade. The test steps should stay free of that dependency, with the lobby tests still passing.

Today `pushToken` in `HomeSteps` calls `FirebaseMessaging.getInstance()` and reads the private static `store` field by reflection. It then invokes the private `saveToken` with an empty subtype, the default app's GCM sender id, the token and the package's versionCode. That way `FirebaseMessaging.getToken()` returns the token on a device with no push service. The javadoc ties this to firebase-messaging 22.0.0. Any change to the field name, the method signature or the store's key scheme would turn it into a reflection failure, or into a token that is never found, with no compile-time warning.

I would rather delete the helper than keep patching it for each SDK version. The lobby tests around it (header, balance refresh and the rest) probably do not need a real Firebase token. Before removing it, I still need to check that no test calls `pushToken`. Once it is gone, the imports it alone used may become unused: `Field`, `Method`, `FirebaseMessaging`, `FirebaseApp`, and perhaps `Context` and `RuntimeEnvironment`. The `api` helper and the login steps stay as they are. The existing Robolectric suites should compile and pass unchanged.